In DesignerSideInformationActivity, the local variable that holds the designer's province is named `sit`. That name says nothing about what it holds, which makes the location-handling code harder to read and maintain. It should be renamed so its meaning is obvious. Behaviour must not change.

The activity reads the designer's details. From `data.getLocation()` it takes the province into a local called `sit` and the city into `city`. Further down, while building the JSON object, it puts `sit` under the "province" key, next to "city", "district" and "street". The name `sit` is unclear, and it sits beside a well-named `city`. Anyone reading the `jsonObject.put("province", sit)` call has to trace back to see what it holds.

I'll rename the local to `province` so it matches its getter and its JSON key. The other way would be to inline `location.getProvince()` at the put call. But the variable is probably declared early so the value can be used alongside `city`, so keeping a named local is the smaller, clearer step. Both the declaration and the single put call need updating. I should check that no other use of `sit` within that scope is missed. There is no behaviour change, so there is nothing new to test beyond it still compiling and sending the same province value.